The simulator list can fail silently or crash around its network call. When the user leaves the screen before the request finishes, the response and failure handlers still try to check connectivity and show dialogs with no context behind them. When the returned body can't be parsed, or is an empty array, the list stays stale or goes blank and no message appears. The list should show the usual error dialog when parsing fails, and it should ignore late callbacks once the screen is gone.

Right now, onResponse in SimulatorListFragment branches on errorBody to show network or server dialogs. Otherwise it parses the body with Gson into a list of Simulator, clears simList, runs setCategories, and notifies mAdapter. Any exception is caught, and all that happens is a log of e.getStackTrace().toString(), which only prints an array reference and not the trace. If parsing throws, the old rows stay. An empty array gets past clear() and then setCategories throws, so the list ends up empty. In both cases the user gets nothing. onFailure likewise goes straight into isInternetEnabled and showAlertDialog.

The main fix is an isAdded() guard at the top of both callbacks, so a fragment that has been detached returns early and never reaches getString or the dialogs. I could cancel the call when the view is destroyed instead, but that needs lifecycle plumbing. The early return is local and also covers a callback that is already queued. In the catch block I switch to Log.getStackTraceString(e) so the log is useful. Then I show the existing droits_screen_some_error message with the ops_title title, and I update the comment above the parse to say the dialog shows either way. The guard runs before the catch, so getString there is only reached while the fragment is attached. NewsActivity gets an isAdded() guard in onFailure and its error-body branch alongside this.

A test should cover three cases: a malformed body shows the error dialog and keeps the old rows; an empty array shows the dialog and leaves the list empty; and a response or failure that arrives after the fragment is detached does nothing and does not crash.